The share adapter looks up its layout, drawables, strings and view IDs through `AppRes` in `defPackage`, rather than the app's own generated resource class. Because of that indirection, the references are not tied to the resources the Android build actually generates for this app. That makes them fragile and inconsistent with how resources are referenced elsewhere. ShareAppAdapter2 should reference its resources through the app's own R class, so that inflating the share item, showing the "more" entry, and finding the icon and name views all resolve against the real resources.

ShareAppAdapter2 currently imports `defPackage.AppRes` and uses it for four kinds of resources. It uses `AppRes.layout.square_share_item_view` in `onCreateViewHolder`, and `AppRes.drawable.share_with_more_icon` and `AppRes.string.store_more` for the overflow item, which is shown when `shareList.size() > maxCount` and position is `maxCount - 1`. It also uses `AppRes.id.share_app_icon_view` and `AppRes.id.share_app_name` in the ShareViewHolder constructor. The purpose of `AppRes` is unclear. What is clear is that these should be the IDs the Android resource compiler generates, and the app's generated class is `com.belsaren.quanodor.free.lenovo.R`.

The fix is to drop the `defPackage.AppRes` import, import that R class, and replace every `AppRes.` prefix with `R.`. The resource names stay exactly the same, so this is a straight substitution with no behavior change beyond where the IDs come from. I am not going to wrap the lookups in some helper or resolve them by name at runtime. Direct R references give compile-time checking, and they are what the rest of an Android codebase normally expects. The adapter's logic, including the maxCount branch and the width handling in ShareViewHolder, stays untouched.

Other files probably also reference AppRes and need the same treatment. The layout, drawable, string and ID names used here must really exist in the app's resources, or the build will fail. A build plus a quick check that the share list inflates correctly is the main test. That check should confirm the "more" item shows the right icon and text when the list exceeds maxCount, and that the icon and name views are found without null results.